The session preferences dependency is still typed as SessionPreferences3 in presenters, use cases, subscribers, analytics senders and factories, SpokenLanguagesFilterPresenter among them. That name says nothing about what the type is. Every holder of session preferences should refer to it by one clear, consistent type name.

SpokenLanguagesFilterPresenter holds a public final sessionPreferences field typed SessionPreferences3 and takes it as the last constructor argument. It passes the subscription, view and the other arguments through Intrinsics.g null checks. The numbered suffix is unclear and tells a reader nothing. Several collaborators already name their parameter sessionPreferencesDataSource, for example PlacementTestSubscriber2 and FriendshipSubscriber2, so the type name should match that intent. I am renaming the type to SessionPreferencesDataSource everywhere it is referenced. I am not adding a new interface alongside the old name. Keeping both names would leave two spellings for one dependency and invite drift.

In this presenter only the field type and the constructor parameter type change. The arguments, their order and the null checks stay the same. Every other file needs the same rename, including the Dagger-style Provider<SessionPreferences3> in AdjustSenderFactory. Any module that binds the type probably needs updating too and still needs a look, because a missed binding fails at build time. A test should construct the presenter with a SessionPreferencesDataSource mock and check that injection still resolves.